When a doctor taps the WeChat share button on the invite QR screen and the share-text server answers with something that is not a JSON object, such as a plain error page, the share should still fall back to the built-in title and summary. Today that answer is not handled. Sharing should behave the same as when the reply is missing a key.

In QrcodeActivity the share-text reply is parsed with a JSONTokener and the result of nextValue() is cast to JSONObject before reading data, title and summary. Only JSONException leads to share(null, null). A body like "busy" probably makes nextValue() return a String, so the cast throws ClassCastException, which escapes the catch and skips the fallback. The smallest fix is to catch ClassCastException next to JSONException and update the comment. I could check the value with instanceof first, but the catch keeps every bad-shape case on one path and one way out.

The test in InviteTest should pin down this case. I start a loopback HttpServer that answers 200 with "busy", point the server.address system property at it, reset ShadowToast, and click shareWeixinBtn again. On a Robolectric setup without WeChat, the fallback still reaches share, so the weixin_uninstalled toast should appear. Waiting for that toast proves the flow went on instead of failing. After that I stop the server. The existing check on png.lastModified() should still hold at the end.